The add-address screen misbehaves in a few ways. Tapping the location row or the save button may do nothing, because the listeners are now set on binding views. Saved addresses are filed under the user's nickname rather than their user id. The screen can crash when opened without an "isDefault" extra. Its title override no longer matches the base activity. All of these need fixing so users can add addresses reliably.

Right now onClick switches on v.getId() against R.id.SelectLocation and R.id.SaveEdit. The click listeners, though, are set on binding.locationText, binding.locationIcon and binding.saveButton, and it still needs a check whether those views carry the ids the switch expects. Comparing against the binding views directly is the most direct fix and doesn't depend on layout ids. The other screen does it through a small id-mapping helper, but here the branches are short and the views are at hand, so identity checks are enough.

The save request sends UserSession.getUser().getNickName() as memberNo. Elsewhere the member key is the user id, and the want-buy form is being corrected the same way, so memberNo should be UserSession.getUserId(). In initContent, the boxed Boolean from getExtra is unboxed straight into a boolean, so a missing extra throws. Boolean.TRUE.equals turns a missing extra into false.

getPageTitle also has to become getTitleText, since that is probably the hook the base activity now calls and the new activities override it. A test should check that tapping the location text or icon opens the picker and that save submits. It should confirm that memberNo carries the user id and that launching without "isDefault" does not crash.